When a bid of zero is placed and the item has no desired price, the bid probability calculation yields NaN. This produces a meaningless probability display. A zero bid with no price should instead be treated as 0 percent, giving a sensible result.

The function in AuctionProbabilityHelper that builds PlaceBid.ProbabilityData divides the bid by the desired price. When the price is missing, the divisor falls back to 0.0. For a positive bid that gives Infinity, which the existing cap turns into 1.0. A zero bid gives 0.0 / 0.0, which is NaN. NaN fails `it > 1`, so it passes through unchanged. The later `percent < minBidProbability` check then also returns false, because every comparison with NaN is false. The NaN ends up wherever percent is used afterwards, probably in what is shown as a percentage.

I'll map NaN to 0.0 inside the existing let block, before the cap. That keeps the fallback divisor and the Infinity-to-1 behaviour as they are. Treating a zero bid as 0 percent is the natural reading, and it means the minimum-probability branch now behaves as it would for any low bid. I'll update the comment to say NaN is taken as 0. A test should pin down three cases: a zero bid with a null price gives a percent of 0 rather than NaN, a positive bid with a null price still caps at 1, and 750 against 1000 still gives 0.75.